Tagged log calls (a tag plus a message) share the logger's plain `log` name, which makes them hard to tell apart and to search for. These calls should be clearly distinguishable everywhere, including chat history export, without changing what gets logged.

In `ChatHistoryExporter`, two places call `Logger.log` with a tag and a built message, both tagged "ExportChatHistory". One logs the start of an export with the chat id and the target CSV path. The other logs the removal of the partial file when `cancelException` is true. Across the project, many other classes use the same two-argument `Logger.log` form, such as the friend list, image deletion, sticker loading, pingers and contact cleanup. So the tagged form only shows up as an overload of the same name.

I am moving every tagged call site to `Logger.logTagged` in one sweep, not just a subset. A partial move would leave the two forms mixed. The tag strings and the `StringBuffer` messages stay exactly as they are, so only the method name changes. Whether `Logger.log` keeps a two-argument overload afterwards still needs a look. A test should check that the export start and cancel paths still emit their tag and message text unchanged.